Several values in the checkout and related code are still converted by hand with toInt() or toDouble() at every use. Examples are class schedule ids, cart totals, owner and site ids, and price values. The source types now carry the right numeric types, so these conversions are redundant noise. Remove them so each value is used directly, with no change in behaviour.

In CheckoutViewModel, the enrollment-details branch takes checkoutParams.classSchedule.id, converts it with toInt(), and passes the result to DalroNoInitializeCourseCart. The payment section does something similar: it converts dalroNoCart.totals.total with toDouble() before checking whether it is greater than 0.0. It computes both hasBalance and hasAmount this way. The models those values come from now probably expose them as Int and Double already, so these calls do nothing. The same pattern shows up in other places: getOwnerId(), siteId in GooglePayViewModel, selfCheckInAlarmMin, and priceValue.

I'll use the values directly. In the let block I'll rename the lambda parameter to classScheduleId so the call site stays the same. I'm dropping the conversions rather than keeping them for safety, because a conversion left in place hides later type drift. The null handling stays as it is: a null total still gives false through the ?: fallback. The boundary stays strict, so a total of 0.00 still hides the selector. A test should check both cases, a zero total and a positive total, and it should check that the schedule id reaches the cart request unchanged. Other call sites of these model fields may still convert, and they need a look.